The pick-up day list does not reference its text and colours through the app's own generated resource class. It goes through separate holder classes, AppStrings and AppColors, that are probably not where the app's resources actually live. So the "today" label and the disabled, selected and unselected text colours may not resolve to the real app resources, and the file may not build. It should use the app's standard resource identifiers for these, in line with the other adapters. What it shows must not change: the today label for the current date, and the same colour rules.

In PickUpAdapter's bind step, the subtitle shows a "today" string when FormatUtils.formatToday with "yyyy-MM-dd" equals pickUpData.getDate(). Otherwise it shows the day name from formatUtils.getDayName. The title and subtitle colours come from a three-way branch: disabled first, then selected, then unselected. All four resource references go through app.res.AppStrings and app.res.AppColors. Those holders are probably not the app's generated resource class. The adapter should point at the one the package actually owns, id.evdabex.aca.R, so the ids resolve to the real string and colour entries.

The fix is narrow. I swap the two holder imports for id.evdabex.aca.R and use R.string.today plus R.color.disabledTextColor, R.color.selectedTextColor and R.color.unselectedTextColor. The entry names stay the same, so each reference maps one-to-one. I am not adding a wrapper or lookup layer, and I am not moving to resource-name lookups at runtime. Direct R fields keep compile-time checking and match how the other adapters will read resources. Both old imports collapse onto the same R class. Java accepts a repeated identical single-type import, but it is noise and is worth tidying. Everything else in the adapter stays as it is, including the LabelSectionBinding import and the comparison logic.

The same kind of change is needed elsewhere. OrderAdapter uses AppStrings and DrawableRes. ShipmentWaitingPaymentAdapter uses ResString.shipmentTitle. ChipAdapter uses ResourceColorIds. ShipmentWaitingPaymentAdapter and ChipAdapter also swap the short Intrinsics.h and Intrinsics.g calls for checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the app's resources really define today, disabledTextColor, selectedTextColor and unselectedTextColor under those names. If any name differs, the reference fails at compile time rather than silently pointing somewhere else. Other files that still use the old holders need a look too.

A test should pin down that behaviour is unchanged. A PickUpData whose date equals today in yyyy-MM-dd form should get the R.string.today text as its subtitle. Any other date should get the day name. A day that is both disabled and selected should be drawn in the disabled colour, since the disabled check comes first. An enabled, selected day should use selectedTextColor, and an enabled, unselected day should use unselectedTextColor. The title and subtitle should always share the same colour.